ThumbnailAdapter has some clutter: it imports ResourcesCompat but never uses it, and the selected-item border color is looked up through a fully qualified com.calsalio.friendtip.R even though R is already imported. The class should read cleanly with no change in behavior.

When binding a thumbnail, the adapter checks whether holder.adapter.selectedPosition equals holder.getAdapterPosition(). If it does, the name text gets R.color.textColor and the border gets notificationColor. Otherwise the text is R.color.black and the border is R.color.white. The notificationColor lookup alone spells out com.calsalio.friendtip.R, even though com.calsalio.friendtip.R is already imported, so it points to the same class. Shortening it to R.color.notificationColor changes nothing. I also plan to drop the ResourcesCompat import, since the file appears to use only ContextCompat for colors.

This is part of a wider tidy-up alongside other files. There I am replacing repeated findChildViewById casts in DragLongClickListener and removing a pointless clear() on a new list. There is no logic to test here. The check is that the project still compiles, which confirms nothing else in this file relies on ResourcesCompat. A quick look should also show the selected thumbnail still has the notification-colored border.